When TimePickerDoc reads a project-line file and hits an error partway through, such as a bad number, a short file or an empty first line, the reader is never closed. The file handle stays open until garbage collection. This can pile up over repeated loads and keep the file locked on some platforms. Failed reads should release the file just as successful ones do.

Right now the method declares the BufferedReader inside the try block and closes it only at the end of the happy path. Several things inside the try can throw: readLine can return null and then trim fails, Integer.parseInt can reject the count, and the later parsing can fail too. When that happens, the catch block prints the stack trace and returns false, and the FileReader is left open. Sibling loaders such as GeomGdbDoc and DisplayGeometryMapDoc have the same shape, so I'm fixing them the same way to keep them consistent.

I'm moving the reader declaration above the try, starting it at null, and closing it quietly in the catch if it was opened. try-with-resources or a finally block would be tidier. But keeping the existing close on the success path and only adding cleanup to the error path changes the method's structure the least, and it matches the other files. The null guard matters because the FileReader constructor itself can throw. A test should feed a malformed file and check that false comes back and the file can then be deleted or reopened.